The members injector for HomeFragment3ViewModel writes the injected gem manager and user plan manager into fields named newGemManager and userPlanManager, which do not match the view model's field names. The injected values should land in the fields the view model reads, so injection compiles and works.

At present, injectNewGemManager takes a parameter called gemsManager but assigns it to instance.newGemManager. injectRNUserPlanManager assigns its rnUserPlanManager parameter to instance.userPlanManager. Comments beside both assignments point out the mismatch. The view model probably declares these fields as gemsManager and rnUserPlanManager, so the injector targets names that don't exist on the class. My fix is to make each assignment use the field that matches its parameter name, and to drop the comments that explained the old mismatch.

I could rename the fields in the view model instead. But the related injectors for HomeFragment3 and InsightPopupFragment are also being realigned to their classes' real field names (dfpAdsManager, adManager), so the injector should follow the class, not the other way round. I still need to check that HomeFragment3ViewModel actually declares gemsManager and rnUserPlanManager as non-private fields of the right types. A test should build the view model through the injector and assert that both fields hold the passed instances.